The QR code scan module still builds its route and injection entries with the old argument names (route, componentClass, injectorClass). The router's registration types now use different names, so this module no longer compiles against them. It needs to match the current router types so it builds and registers again.

QrcodeModule registers one fragment route, "/uikit/qrcode/scan" pointing at UikitQRCodeScanFragment. It also registers one injection entry keyed by the fragment's fully qualified name. Both are built with named arguments: RouteInfo gets route and componentClass, and InjectionInfo gets injectorClass. The router's RouteInfo and InjectionInfo now call these parameters path, componentClazz and injectionClass, so the named arguments here no longer resolve. The other router modules (Report, Webview, Uikit, Cydanix, SkillMain) are moving to the same names, so this is one part of a repo-wide rename. It is not a local quirk.

I keep named arguments and just rename them, rather than switching to positional ones. That leaves the calls readable and safe if the parameter order ever changes. The values stay the same: the route key and the path string must remain identical, and the injection key must still equal the fragment's fully qualified name. targetClass keeps its name. A test should confirm that looking up "/uikit/qrcode/scan" returns the scan fragment and that its injector is found by the class name.